The race screen no longer builds against the rest of the project. Shared types and methods it depends on have been renamed or replaced elsewhere: the overlay, the finish flare, cipher options, the car and garage accessors, the complaint builder, the exception type and others. The screen still calls the old names. The sibling race screen and other screens have already moved to the current API. This one needs to follow, so the game compiles and races can be started, run, reported and finished again, with the behaviour of each step kept as it is.

The screen sets up a race in its constructor. It builds cipher options from the world's time of day and marks evening and night as "night". It creates the race view, adds an overlay and a hidden full-screen effect, and wires the HUD. During play it hides that effect on boost and on position changes. It adds a complaint entry when there is an opponent, submits or flags the finished race, and syncs the player car with the garage. Every one of those steps calls into types whose names have since changed. As a result, the file fails to compile even though its logic has not been touched.

The fix is to point each call at the name the current API exposes, keeping the surrounding control flow. The sibling race screen is my guide because it has already been updated.
- Its result panel became a `FinishFlareEffect`, created from the setup's time of day.
- The config flag became `isEnabled`.
- The car's preparation call became `getName()`.
- The padded or replay toggle became `withEnabled`.
- The complaint builder is passed to `setModel` using `setCallback` and `setInfo` with `ReportSubject` and `ComplaintType`.

Following the same mapping here keeps the two race screens consistent. It is better than adding shims or aliases that restore the old names in the shared classes, which would split the API in two.

Most of the remaining renames are one-to-one:
- The overlay field becomes a `RaceOverlay` registered with `addWindow`.
- Cipher options use `setTimeOfDay` and `setExpanded`.
- The HUD theme enum moves to `InfoPopup.LayoutMode`.
- The limit-zone loop type becomes `AbstractZenvoVex`.
- The coupon lookup uses `findItemOfType` with `ItemType`, returning a `ContainerNode`.
- The garage's selected car is now `getCurrentCar()`.
- Velocity is read through `getLinearVelocity()`.
- The dialog callback is `onClose`.
- The two exception-handling overrides take `GameException`. I write it fully qualified in the signatures rather than importing it.
- The complaint icon now comes from the car's paint, and the complaint's actor is the race view itself.

A few mappings change the meaning of a call site, not just its spelling, and they need a look rather than being taken on trust:
- `refreshLayout()` in `updateViewport` becomes `goBack()`.
- The ready check on the race state becomes `getSettings().isEncrypted()`.
- The finish position is handed to `setMaxSpeed`.
- The cheat check now reads the launch parameter, and the surrounding comment still says `hasTopics`.

I should confirm against the current classes that these are the intended counterparts before relying on them. The finish-flare effect is also now created from the options' time of day instead of a generic options getter, which matches what the sibling screen passes.

Several things must keep working exactly as before:
- The night flag stays true for both `NIGHT` and `EVENING` in the constructor and in `refreshRaceSettings`.
- The complaint entry stays behind the `challenge != null` guard.
- The player-car reload still uses a reference comparison against the garage's current car.
- The effect is still created with `setFillParent(true)` and `setVisible(false)` before it is added to content.

Other files move in lockstep: the sibling race screen, the swap screen's cursor and builder calls, and the vinyl rating widget's report dialog. Further callers probably need the same treatment.

A test should first pin down that the screen compiles and constructs against the current API. Beyond that it should check four things:
- The overlay is a `RaceOverlay` shown again on viewport update.
- The finish effect starts hidden and is played on boost and position change.
- A complaint model is attached only when there is an opponent, carrying the opponent's id, car id and paint.
- The cipher options come out with the expected time of day and night flag for each day period.